When a live view ends, each channel row is supposed to drop its "running live" indicator. Today the rows often fail to reset. The indicator stays stuck on even after live acquisition has stopped, and how often this happens seems to depend on garbage collection. Every row should reliably clear its live state whenever live stops, for as long as that row exists.

The channel row controller registers a listener on SnapAndLiveCtrl.runningLiveProperty(). When the value turns false, it calls view.setRunningChannelLive(false). The registration is wrapped in a WeakChangeListener so that the class-wide property does not keep each row's controller alive. The problem is that the lambda handed to WeakChangeListener is referenced only by that weak wrapper, and nothing else holds it strongly. The garbage collector can reclaim it at any time, after which the wrapper silently does nothing. That explains why the reset only happens sometimes.

I'll keep the weak registration, because the reason for it (no leak through the shared static property) is still valid. The fix is to store the lambda in an instance field on the controller, so the listener lives exactly as long as the row controller does. Switching to a strong registration would reintroduce the leak unless rows explicitly unregister, and I don't see a removal hook in this code that I could rely on. A test should add a row, force garbage collection, toggle live to true and then false, and check that the row's live flag is cleared. Ideally it should also confirm that a discarded row controller can still be collected.